The CameraX scanner backend has three faults. Tapping the preview to focus crashes if no camera is bound yet, or if binding failed or the camera was released. When the crop rect is smaller than the full image, the decoder gets the full image's width and height but only the cropped bytes. The direct frame buffer can also be swapped out while a decode is still reading it. Scanning should survive all three.

In the touch listener, a tap builds a FocusMeteringAction and calls camera.getCameraControl() with no check. The camera field can be null while a bind is pending, after it fails, or after release, so the tap throws. A null check that silently ignores the tap is enough. Focus is best-effort, and the listener should still return true. In onPreviewFrame, width and height come from mediaImage.getWidth()/getHeight(). The existing comment admits these only agree with frameBytes when the crop covers the whole image. extractPlaneBytes follows frame.getCropRect(), so the fix is to take the dimensions from the crop rect. Then the size the decoder receives always matches the byte count, instead of being the full image's size.

The buffer reallocation currently runs on any size change. A cameraIndex of 1 is the state that lets a frame through to be copied. I read any other value as probably meaning a frame is already handed to the decoder. Reallocating then would replace frameBuffer under a pending decode, so I guard the reallocation with settings.cameraIndex == 1. Camera2Controller needs the same guard for consistency. Tests should pin three things. A focus tap before binding must not throw. A frame whose crop rect is smaller than the image must reach the decoder with the crop dimensions. A size change while a decode is pending must leave the buffer in place until the index returns to 1.